The Glyph toy service does not yet hang together. The text-refresh logic that shows active mode names on the glyph matrix expects the service to offer a mode-activation source and a glyph provider. Java callers also need a real type for the service's companion. Teardown should clear the interactive toy state through the proper singleton access. With that in place, the toy can display active mode names.

Right now NothingModesToyService holds `preferences` and `glyphProvider` under its own names. refreshToyText, an extension on the service, refers to `modeActivationProvider` and `provider` instead, so the two do not line up. Rather than renaming the service's fields and touching every other use of them, I'll add two read-only properties that just forward, typed as AppPreferences and NothingGlyphMatrixProvider. The companion is an empty `companion object`, and Java callers need a concrete type for it, so it will extend ToyServiceCompanion, which has no members. onDestroy calls `GlyphToyState.setInteractiveActive(false)` directly. I'll switch that to go through `GlyphToyState.INSTANCE`, keeping it ahead of cancelling the scope.

The pieces these depend on also have to exist. AppPreferences wraps ModeActivationStore, the DI component needs providers for AppPreferences and StateStore, and a coroutine class has to run refreshToyText. Tests should check three things. First, the forwarding getters return the same instances that were injected. Second, onDestroy clears the interactive state. Third, refreshToyText indexes names by glyphState modulo the list size. The empty-list case in refreshToyText probably deserves its own check.